Several screens, this inspection details screen among them, look up colors, dimensions, layouts and view ids through a set of separate holder classes. These are spread across packages: color holders live in both app.core.mobile and app.core.main. It is hard to tell which holder is the real one, and any new resource has to be registered twice. These screens should refer to colors, dimensions, layouts and ids directly through the resource module's generated R class. Padding, font sizes, text colors and the inflated layout should look exactly as they do now.

Right now the inspection details activity gets every non-string, non-drawable resource through a holder class. The bottom padding of mParent_details comes from DimenIds.dimens_10. The label and value spans get their size from DimenIds.dimens_12sp and their ForegroundColorSpan from ColorRes.color_black. onCreate inflates LayoutRes.activity_fire_inspection_details. The ColorRes here is app.core.mobile.ColorRes. In LocationDetailActivity the same name resolves to app.core.main.ColorRes and IdRes comes from app.core.main. That split is the real problem: two holders with the same simple name in different packages, and nothing guarantees they point at the same values.

The resource module already generates app.resources.R, which has every color, dimen, layout and id these holders cover. I'm switching the color, dimension, layout and id lookups to R.color, R.dimen, R.layout and R.id, and dropping the ColorRes, DimenIds and LayoutRes imports from this file. I considered collapsing the holders into one shared class instead. That still leaves a hand-maintained copy of data the build already produces, so it doesn't fix the double registration. DrawableRes and StringResourceIds stay as they are for now. This pass covers only colors, dimens, layouts and ids, so those two imports stay.

Every reference has to map by name. dimens_10, dimens_12sp, color_black and activity_fire_inspection_details need to exist under those exact names in the resource module, or the build fails. A failed build is the good outcome here, because a wrong reference can't slip through unnoticed. The quieter risk is a holder that pointed at a differently named resource than its field name suggests. The span font sizes and the padding would still compile and just look different. I'll check what each holder field actually resolved to before trusting the names.

R fields from a library module are probably not compile-time constants. That matters wherever ids feed an annotation or a switch. In this file the swapped references are plain method arguments, so nothing changes. The sibling activities put R.id values inside @BindView, and that use needs to build cleanly before I rely on it.

The same rewrite goes into LocationDetailActivity, ServiceRequestDetailsActivity and ServiceConfirmationActivity. There the IdRes references in @BindView and findViewById become R.id, and the color, dimen and layout holders are replaced the same way. Other screens that import these holders need the same treatment. Once nothing references ColorRes, DimenIds, LayoutRes or IdRes, the holder classes can probably be deleted, but that needs a project-wide search first. The new app.resources.R import sits right after the package line, ahead of the android imports. That ordering is cosmetic and harmless.

For verification, compiling is the main test, because every unresolved name fails right away. Beyond that, the inspection details screen should render the same as before. mParent_details should keep the same bottom padding. Both label and value spans should keep the dimens_12sp size and the black color, in both the plain and the processed-value formatting paths. onCreate should still inflate the fire inspection layout, and the sibling screens should still bind all their views without null references at runtime.